The age seek bar misbehaves when an allowed age range is set. When the current progress falls outside the range, it snaps back to a previous value that may itself be outside the new range. The shaded range highlight is also drawn with the wrong extent whenever the minimum age is above 1. The seek bar should stay within the allowed range and highlight exactly that range.

When availableRange is set and progress lands outside min..max, the code resets progress to lastProgress. That value was recorded from an earlier state, either in the range check or in drawThumb. If the range changes, or lastProgress was never updated for the current range, it can itself be out of bounds, so the seek bar snaps to an invalid age. I'll keep restoring lastProgress when it lies within min..max and fall back to min otherwise. Clamping to the nearest edge is another option. Falling back to min is simpler and gives a predictable starting point.

In the range drawing, left is computed as oneAgeProgress.toInt() * (min - 1). But right is computed as (oneAgeProgress * (max - min + 1)).toInt(), which is the range's width, not its end position. For any min above 1, the rect ends too early. Adding left fixes this. The truncation difference between left and right stays as the existing comment describes. Tests should pin two cases: a stale lastProgress outside a newly set range resolves to min, and right equals left plus the range width when min is greater than 1.